The equality code in JodiBulkState, like that of the other UI state classes in this package, calls an unclearly named helper, nw.I, for its null-tolerant field comparisons. A reader cannot tell what that call does without going to look it up. These classes should use the standard, self-describing Kotlin runtime intrinsic for equality and null checks instead, consistently across the package. equals must behave exactly as it does today, so that state comparisons and recomposition decisions do not change.

Right now JodiBulkState.equals checks marketId and canBetClose with !=, and totalAmount and minBetAmount with Double.compare. Every object field goes through nw.I: marketName, session, points, digitInput, betList, enteredDigits, inputError, submitResult and currentIdempotencyKey. There is also one odd check, nw.I(null, null), that compares two literal nulls and so never fails. The name nw says nothing. Sibling classes such as CyclePanaState, BidScreenState, NewUserRequest and SplashRedirect use the same helper, along with nw.Z for parameter null checks. I intend to move all of them to kotlin.jvm.internal.Intrinsics: areEqual replaces nw.I, and checkNotNullParameter replaces nw.Z where it appears.

I am keeping the change mechanical on purpose. Intrinsics.areEqual is the runtime function Kotlin data classes already rely on. It treats two nulls as equal and otherwise calls equals on the first argument. As long as nw.I has the same semantics, which I still need to confirm, every comparison keeps its current result. That includes the nullable inputError and currentIdempotencyKey. I am not switching to java.util.Objects.equals or rewriting the constant null comparison in this pass, because mixing cleanup into a rename makes behavioural drift harder to spot. The primitive and Double.compare checks stay exactly as they are, so NaN and signed-zero handling does not change.

Other things that have to change: the nw import goes away and the Intrinsics import comes in, in every file that used the helper, and a package-wide search should find no remaining callers. Whether nw itself can then be deleted still needs a look. A test should assert that equals and hashCode give the same answers as before. It should cover two instances with equal fields, instances that differ in a single field, both-null and one-null inputError, and totalAmount of NaN against NaN and 0.0 against -0.0.